The Biology topic menu has twenty buttons, and each one still opens its own numbered Biology screen. The app now keeps only one Biology question set, BiologyActivity13, so those per-topic destinations no longer fit what ships. Every button on the menu should open that one set, and the menu should close behind it as it does today. The class comment should describe this. Users must never be sent to a screen that is not part of the app, and the menu layout, with its twenty buttons, should stay as it is.

Today `BiologyActivity` wires twenty buttons, `Biologybtn1` to `Biologybtn20`, each with its own anonymous `View.OnClickListener`. Each listener builds an `Intent` from `BiologyActivity.this` to the matching numbered class, from `BiologyActivity1` through `BiologyActivity20`, then calls `startActivity` and `finish()`. The class comment says the same thing: each button opens its own `BiologyActivityN` screen. The ad unit IDs come from remote database nodes, and that part has nothing to do with the navigation.

The app is being cut down to a single Biology set, `BiologyActivity13`. Every other numbered reference in this menu points at a screen that is leaving the app, and it would either stop compiling or have no destination. Button 13 already targets `BiologyActivity13`, as its numbering suggests, so I leave its listener alone. I point the other nineteen at that class.

The code suggests other ways to do this. I could hide the nineteen buttons, collapse the twenty listeners into one shared listener, or pass a topic extra to a single screen. Hiding the buttons changes the layout, which the task says to keep. Sharing one listener is cleaner, but it is a refactor beyond what is needed. A topic extra would only help if `BiologyActivity13` read one, and it probably does not. So I change only the target class in each existing listener and keep `startActivity` followed by `finish()` exactly as it is. The result is small and easy to review, and it matches how the sibling menus are being handled. In `midhist`, every button now goes to `History19`. In `HistoryWorld`, the buttons go to `HistoryWorld1`. In `WorldgeographyActivity`, they go to one of sets 5, 7 or 13. I also rewrite the class comment so it no longer promises a screen per button. It now says that all twenty buttons open `BiologyActivity13`, the set in the app.

There are a few edge cases. Because the menu still calls `finish()`, pressing Back from `BiologyActivity13` cannot return here through the task stack. That is unchanged behaviour, but it now applies to every button. I still need to look at how `BiologyActivity13` handles Back; it probably navigates explicitly to this menu or to a parent screen. Several buttons opening identical content may confuse users who expect different topics. That is a product choice, and the task states it directly, so I am not working around it. The ad loading in this class is untouched.

Other parts of the project have to change too. I need to search the whole project for any remaining references to `BiologyActivity1` through `BiologyActivity20`, other than 13. That covers the manifest `<activity>` entries, their layouts, and any screen that links between sets with "next" or "previous" buttons. Those references must go if the classes are removed, or the build will break or a stale manifest entry will be left behind. The other topic menus get the same retargeting, and their comments need the same wording fix.

A test should click each of the twenty buttons. This could be a Robolectric test or an instrumented test on `BiologyActivity`. For each button it should assert that the next started intent's component is `BiologyActivity13` and that the menu is finishing afterwards. Checking all twenty, not just a sample, catches a listener that was missed. A build check that no code or manifest entry references the dropped Biology classes would complete the coverage.